The notice settings page does not build or run. The activity, its screen and its view model do not line up with each other, with the shared setting widgets, or with how Hilt injects dependencies. The goal is for the page to open and let users toggle notice preferences.

Right now NoticeSettingActivity carries @AndroidEntryPoint but extends ComponentActivity directly. It calls NoticeSettingScreen with argument names viewModel and onClick, which probably no longer match the screen's parameters. My plan is to extend the generated Hilt_NoticeSettingActivity base instead. I also want to pass the stored AccountDetailInfo as accountDetailInfo and the back action as onFinish, and I still need to confirm those are the parameter names the screen declares. NoticeSettingViewModel has an @Inject constructor that takes a SavedStateHandle, but it lacks @HiltViewModel, so Hilt cannot supply it to the screen. I will add that annotation.

Inside the screen, the calls to EditItemTab, CustomSwitchButton and SepLine use argument names those widgets probably don't accept. I will switch them to leftComposable/rightComposable, value/onValueChanged, tabPadding/fixHeight/showIcon/onTabClick and padding. The Spacer import also needs to come from the layout package. The accountDetail!! lookup still throws if MMKV is null or the entry is missing. A test should check that the page opens when the info is stored, that each switch calls updateSetting with its own CommonSettingType, and that back finishes the activity.